The personal-record tests carry cleanup code for the server's GridPersonal table: the seeding helper deletes a resident before inserting it, and each test class deletes its residents after every test. Each test probably already gets a clean server, so this cleanup is redundant and should go, keeping the tests simpler.

Right now `PersonalHost.seed` runs "delete from GridPersonal where PersonalID=?" before its insert into ROOM. `PersonalEditTest` and `PersonalRecordTest` each have an @After method that, when `server` is non-null, deletes the same IDs again (ID, or WOMAN and MAN). That only makes sense if rows could outlive a test. The backend each test signs in against is probably built fresh from the sample grid now, so no row from an earlier test can survive. I want to confirm that before relying on it.

I am dropping the pre-delete in `seed` and both @After methods, plus the unused `org.junit.After` imports, and trimming the doc comment so it no longer says the test removes the resident. The edge case is a server that is reused: the bare insert would then probably fail on a duplicate PersonalID. So the tests should still pass when run back to back in one run, which shows each one starts clean.